In the meeting poster preview dialog, the code that formats the meeting time keeps the end date in a variable called `date1`. Next to `date`, which holds the start date, the name doesn't say what it holds, so the same-day comparison is harder to follow. Please rename it to something descriptive, with no change to the displayed text or behavior.

The time block reformats `getMeetPlanStartTime()` into `date` as "yyyy-MM-dd". It sets `date1` to an empty string and fills it with the end time in the same format only when `getMeetPlanEndTime()` is non-empty. If `date.equals(date1)`, it shows the start as "yyyy.MM.dd HH:mm" followed by an em dash and the end's "HH:mm". Otherwise it takes the other branch, which the comment says shows both full stamps, or only the start when no end is set. The only problem is the name `date1`. It implies a second instance of the same thing rather than the end of a range, and readers have to trace its assignment to tell.

I'll rename it to `endDate` at its declaration, its assignment and the comparison, and change nothing else. I'm not also renaming `date` to `startDate`, to keep the edit minimal. It is a purely local rename, so no other code depends on it. The empty-string default still keeps the comparison false when there is no end time, and that is the case to recheck. There is no new behavior to test, but if a test already covers the same-day, multi-day and missing-end cases, it should pass unchanged.